EncodeHubFragment carries leftover clutter: a public static field, defaultMode, set to 0 in a static block, and a needless cast in the title-translation code. Please tidy it so the class is easier to read, with no change in behaviour.

Right now EncodeHubFragment declares a public static final int called defaultMode and fills it with 0 inside a separate static initializer. Within the class it only takes up space. In the title-translation path, the code checks whether the TextView's current text equals the hub title. If it does, it calls ChineseConverter.translate with the fragment's context and sets the result, first casting that String to CharSequence. String already is a CharSequence, so the cast adds nothing. I am deleting the field and its static block, and dropping the cast.

The field is public. Because its value comes from a static block rather than a constant initializer, any other code that reads it binds to the field itself. I still need to search the project for references to EncodeHubFragment.defaultMode before removing it, because any such reference would stop compiling. This matches the wider cleanup under way: ScanHubFragment drops an unused local, StyleWorkshopOpener drops a redundant Fragment cast, and HhxsProtocol and ProtobufCodec drop pointless temporaries.

Nothing observable should change. The best check is that the project builds and that the hub title still shows in its translated form when the match holds.